Naming an empty quick-switch slot on the gig board doesn't stick. When I long-press a preset slot that has no saved entry yet, type a name and confirm, nothing is written to the database. The name disappears and the slot still has no entry. Naming any slot should save it, so that it can later be filled or switched to. Separately, the foot switches on the gig board panel are never made unclickable when they should be disabled.

In `QuickSwitch`, the editor's confirm handler finds the slot's row id from `activity.presetMap[tag2]?.first` and always runs an UPDATE on `name` with that `_id`. A slot that has never been saved probably holds "-1" as its id. The UPDATE then matches no row, so the typed name is dropped without any error. When the id is "-1", I'll INSERT a row into the pedal's table instead, with `order` set to the slot number, the typed name, an empty `setting` and `initial` set to 'false'. I then read back the newest row by `_id` descending and store its id in `presetMap[tag2]` together with an empty setting. That keeps the map matching the database, so a second rename takes the UPDATE path on the real row rather than inserting a duplicate. Reading the newest row assumes `_id` increases with each insert, which probably holds for this table, but I should check it. The cursor is closed straight after use.

`clickableFootSw` only does any work inside `if (value)`, so calling it with false leaves every foot switch clickable. I'll drop the guard and set `isClickable = value` on every switch in `quickSwRange`.

A test should long-press `preset_2`, confirm "Bridge", and check two things. The second gigboard row should hold order 2 and name "Bridge", and `presetMap[2].first` should equal that row's `_id`.